The withdraw popup has a text view with the id tv_register in its layout, but the popup's generated binding does not expose it. Code and tests cannot reach it through the binding the way they reach the close button, the send button and the input fields. The binding should offer a tvRegister TextView field like the other views with ids.

The generated PopupWithdrawBindingImpl registers the popup's id'd views in sViewsWithIds. img_close is at index 6 and popup_withdraw_send is at index 7. mapBindings is called with 8 slots, and the results are passed by position into the PopupWithdrawBinding constructor. The layout now has a TextView with id tv_register, and the abstract binding class is getting a tvRegister field and an extra constructor parameter. The implementation therefore has to match. Otherwise it will not compile against the new super constructor, and the view will never be bound.

I give tv_register the next free index, 8, and raise the mapBindings count from 8 to 9 so the bindings array has room for it. I pass bindings[8], cast to TextView, as the last argument, after popupWithdrawSend, which is the same order as the new constructor signature. No binding expressions touch the view, so executeBindings should need no change. A test can probably check that binding.tvRegister is non-null and is the view with id tv_register.